ResetAllModelIDCommand does not fit the real command base class. It imports BaseCommand from the placeholder unnamed package. It also calls methods and a settings accessor whose names differ from what the shared BaseCommand and SystemSettings offer. The command should build against the real jcontrol BaseCommand and keep its behaviour: honour the confirmation flag, run the configured reset-ID command, then refresh views unless headless.

Right now ResetAllModelIDCommand extends a BaseCommand imported from the unnamed package. It overrides setArguments, dispatches the reset through executeByName, and reads "jude.reset_id_command" with SystemSettings.getProperty. The sibling commands are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. There, setArgument(String) receives the argument, executeCommand(String) runs a command by name, and the settings read goes through getString. Because the method carries @Override, it stops compiling once the base class is real, unless I rename it to setArgument. So I switch the import, rename the override, call executeCommand, and use getString. I don't add shims for the old names, because every other command is moving the same way.

Behaviour should stay as it is. Only a case-insensitive "false" turns off confirmation. The "%" plus boolean suffix is still appended to the command name. The IllegalArgumentException catch around the settings read stays, and the headless check still skips the refresh. I still need to check whether getString can return null for a missing key the way the old accessor did. A test should confirm that "FALSE" and "false" disable confirmation, that null and other values keep it on, and that the dispatched name ends with "%false" or "%true".